BMainActivity compares the policy panel's visibility against the bare numbers 0 and 8, in onBackPressed and in the click handler that toggles the panel. Readers have to remember which Android visibility state each number means. These checks should use the named visibility constants so their intent is obvious. Behaviour must stay exactly the same.

Right now onBackPressed checks whether policyLayout.getVisibility() equals 0, and the policy-button case in the click handler checks whether it equals 8. Those are the values of View.VISIBLE and View.GONE. The comparisons work, but the setVisibility calls right beside them already use View.VISIBLE and View.GONE. That makes the literals the odd ones out, and they are easy to misread as something else. The same kind of cleanup is going into related code: bare 1 for the GridLayoutManager orientation becomes RecyclerView.VERTICAL, and -1 for the result code becomes RESULT_OK. This file's share is just these two comparisons.

I swap the literals for the matching constants and leave the structure alone. The toggle still matters here. When the panel is GONE, the button opens it and returns early. Otherwise the code breaks out of the switch to the shared close step. So a panel that is INVISIBLE is treated as not gone, and the button closes it, just as it does today. This needs no new test. The existing checks are that Back closes an open panel and brings textButton back, and that the button opens and closes the panel in turn.